Editing a user and leaving the password field empty should keep that user's current password. Today such an edit does not keep the stored value: the admin account, for example, can end up unable to log in after someone simply changes other fields.

In KullaniciService.edit, when a password is probably not supplied, I load the stored record with selectByKey and copy its getParola() into the form. But getParolaEncryped() in KullaniciForm always returns AgemUtils.encrypt(parola), and setParolaEncryped discards its argument. So the loaded record most likely carries no usable stored value, and the PAROLA column ends up holding something other than the stored hash. The comment already says the column always gets the encrypted password, and an empty password has no stored hash to fall back to. Re-encrypting plaintext is impossible because only the encrypted form is kept.

So I make setParolaEncryped store the value. getParolaEncryped returns that stored encrypted value when parola is empty (AgemUtils.isEmpty), and otherwise encrypts the new input. The service then copies getParolaEncryped from the loaded record rather than getParola. A non-empty password still encrypts as before. The test should edit user 1 (admin) with an empty parola, then assert that the column still equals encrypt("asya2026") and that admin can still load the menu after logging in.